The ore vein routine in our world generator is very hard to read. It is called `WGM_generate`, and its locals are named `d0` to `d14`, `i1`, `k2`, `l2` and so on. Nobody can tell at a glance which value is a start point, a centre, a radius or a loop cell. This gets in the way of tuning vein shape or fixing placement. I want the routine and its variables to have descriptive names, with the comments updated to match. Generated worlds must stay exactly the same for a given seed.

The routine picks a random angle and places two end points around `x + 8` and `z + 8`. They sit at `numberOfBlocks / 8` times the sine and cosine of the angle. It also picks two Y values near `y`. It then steps from 0 to `numberOfBlocks` inclusive, interpolating a centre between the end points at each step. Around that centre it draws a radius that swells along the path and scans an ellipsoid of cells. Each cell is checked with the dx, dy and dz squared-distance tests. The final branch replaces the cell with ore or grass-ore based on the cell's own material, or failing that the material of the block above. None of this is wrong. The problem is purely that every name is a placeholder.

My plan is a rename in place. The method becomes `generateVein`. The end points become `startX`/`endX`, `startZ`/`endZ` and `startY`/`endY`. The loop counter becomes `step`, and the interpolated point becomes `centerX`/`centerY`/`centerZ`. The random base radius becomes `radius` and the two swelled extents become `radiusX` and `radiusY`. The box bounds become `minX`..`maxZ`, the scan indices `cellX`/`cellY`/`cellZ`, and the normalised offsets `dx`/`dy`/`dz`. The Z extent currently reuses the X radius value. I will keep that wiring exactly, using `radiusX` for Z, so the shape does not move. I also want to update the comment that refers to `l` so it talks about `step`.

While I rename, I would like to drop the long chains of `(double)` and `(float)` casts, since they add most of the noise. This is the risky part, and I have to check each expression's type promotion. For the end points, `x + 8` is an int and the sine term times `numberOfBlocks / 8.0F` is a float. The sum is therefore still computed in float and only then widened to double, which matches the old explicit float cast. The Y points are pure int arithmetic widened to double, as before.

In the centre interpolation, the double difference is multiplied by `step` before dividing by `numberOfBlocks`. This keeps it in double, and there is no accidental integer division as long as I keep that order. The sine argument `step * (float)Math.PI / numberOfBlocks` stays float because the first multiplication promotes. Adding `1.0F` and multiplying by the double radius gives the same double as before. The cell offset expressions already start from `cellX + 0.5D`, so they stay double.

Other places to touch: the method is private static, so the only call site should be the one in the generate loop, which I rename too. It is still worth a quick search of the project for `WGM_generate` in case anything refers to it by text. The debug print and the `tries` bookkeeping around the call stay untouched, since this change is only about readability.

The right test fixes the behaviour. Seed a `Random`, run vein generation against a stub or test world with a known layout of ground and grass, and record every position and block placed. The set must be identical before and after the rename across several seeds and sizes. The sizes should include both ends of the 32 to 128 range the caller draws from. Including grass-topped columns also pins down the "block above" fallback branches. Because the random draw order is unchanged, any difference would point straight at a promotion mistake in one of the cast removals.